The stock in/out list page does not show useful rows. Each entry should show the trade date, quantity, document number, document type, a remark line, and the amount in the page's currency. The footer should carry real quantity and cost totals instead of blank entries. Tapping a row should open the right business record. The page already has a dedicated row slot for this layout, but it is not wired in and cannot be used in its current form. It needs to render correctly so that users can read stock movements at a glance.

The list slot builds each row as a `ch_list_item` whose inner component gets the `l1LeftText`…`l4LeftText` props and an `l2Right` slot with the amount. Its slot maps are malformed, though. In three places the `"_" to N` entry sits inside the `withSlotCtx(...)` call, so it is passed as a second argument to `withSlotCtx` instead of being a second entry of the `_uM` slot map. The inner `l2Right` map, the per-item `default` map and the slot map inside the footer branch are all affected. I need to close `withSlotCtx` right after the lambda so each map carries its slot flag as the runtime expects. The patch flag `1032` and the dynamic-prop arrays that follow stay as they are.

The date is also unrefed as `(String) -> String`. The neighbouring helpers are typed as taking `Any?`, `parse2StringDef` and `parse2Number`, and `tradeTime` is probably nullable. So I type `formatDateDef` as `(Any?) -> String` to match. A missing trade date then goes through the helper's default path instead of failing a cast. I would rather fix the slot in place than keep the inline rendering in the content class. The content should delegate to this slot with the rows, footer flag, components, `viewData`, currency and totals. That keeps one definition of the row layout.

Elsewhere, the content class has to construct the slot and cast `viewData` to a one-argument function. The page setup has to fill `totalDatas` with real quantity and cost items, and `viewData` must navigate with `bizType`/`bizId`. A test should render the list and confirm several things: each row shows the date, quantity, number, type and remark, and a null `tradeTime` or remark still renders. The amount should use the page's `bgCurrencyCode`, the footer should appear only when `showScrollFooter` is set, and a tap should pass the item to `viewData`.